The client detail screen fetches each of its text fields with an explicit cast to TextView, as do the other activities for clients and the company. Now that the lookup method returns the requested view type itself, these casts are redundant noise and draw "redundant cast" warnings. Clean them up so the code reads clearly and the build is warning-free, without changing behaviour.

In ClienteDatosActivity, once a valid cliente has been recovered, the code looks up ten views (name, address, town, postal code, province, phone, fax, mail, CIF, discount) by calling this.findViewById and casting each result to TextView before setting its text. The cast probably dates from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the casts do nothing at compile time. What fails at runtime stays the same: a layout id bound to the wrong widget class would still throw a ClassCastException at the assignment. The inferred cast just moves there.

I'm dropping each cast and leaving the declared types, ids and the setText calls untouched. That is less intrusive than switching to view binding or a helper method, which the surrounding code doesn't call for. The same cleanup goes into ClienteActivity (TextView and CheckBox lookups) and EmpresaActivity (TextView and ImageView), so the style stays consistent. The only check needed is that the project compiles against an SDK where findViewById is generic. A quick run of the client screen should still show every field filled in.